Several parameter names in the folder service interface don't describe what the arguments mean. createFolder's last argument and refreshParentFolder's object and int arguments are misnamed. That misleads implementers and callers, so the names should match what the implementations actually expect.

In IFolderService, createFolder takes an int called publicnum. It is really a public/non-public indicator, so isPublic reads better. refreshParentFolder names its arguments folderId and version. The implementation probably receives the ID of the object whose parent folder is refreshed, plus a delete flag, not a folder ID and a version. The misleading names invite callers to pass the wrong thing. This is the same kind of cleanup happening across the sibling service interfaces, where placeholder or stale names are being replaced with meaningful ones.

Renaming parameters in a Java interface does not change the signatures, so binary and source compatibility hold. The types stay the same: int for isPublic rather than boolean, to avoid touching callers. I still need to check that the implementing classes and any javadoc use the same names and semantics, especially what values deleteFlag takes. No behaviour changes, so beyond compiling, tests only need to confirm existing calls still pass the right arguments.